The binding class for the coming-soon image card does not line up with the rest of the data binding code. Its constructor calls an unclearly named helper to map the views, and it uses title and thumbnail view names that probably do not match what its parent binding declares. It should build and behave like the other bindings, so the card shows the item title and thumbnail again.

Today the two-argument constructor of ImageCardBinding gathers its view slots through `S(bindingComponent, root, 4, includes, sViewsWithIds)`. That name is unclear. The standard `ViewDataBinding.mapBindings` takes the same arguments, and sibling bindings such as SearchResultsBinding are moving to it too, so I switch to `mapBindings` and keep the slot count of 4 as it is. The class also clears tags on, and later writes into, `titleView` and `thumbnailView`. These fields are probably inherited from ComingSoonItemBinding, where they are most likely declared as `comingSoonText` and `comingSoonImage`. I still need to check the parent to confirm those exact names. I am renaming the references rather than adding local fields, because duplicating view fields would hide the parent's and make the two drift apart.

Nothing else in `executeBindings` changes. The `0x6L` dirty check still guards the text and image updates, and the click listener wiring on `contentLayout` stays the same. Other binding classes are being moved off `LayoutIds2` and onto `R.layout` at the same time, so the whole set should compile together. A test should inflate the layout, set an item and check that its title reaches the text view and its thumbnail URL goes through `setImageUrl` on the image view. It should also check that both views start with null tags.